Components call the shared `customDrawable` helper with different argument names for the same thing. The fill color appears as `backgroundColor`, `color` or `background`, and the corners are named left/right. The helper's parameters should be named consistently, with direction-aware start/end corners. Every caller across the component library should use those names so the code is easier to read and to maintain.

In `ItemTwoLineFullWidthComponent.selectItem`, both branches build a `customDrawable` with `backgroundColor`, `topLeft`/`bottomLeft`/`topRight`/`bottomRight` at 12dp, and a `ripple_primary` ripple. The only difference between them is the fill: `card_secondary` when selected and 0 when not. Other components pass the same concepts as `color`, `background`, `pressedColor`, `border`, `borderColor` and `borderSize`. The helper's signature is being settled on `bgColor`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd`, `rippleColor`, and `strokeEnable`/`strokeColor`/`strokeWidth`. So every call site has to be renamed, or it won't compile against named arguments. I'll rename the arguments here and keep the values exactly as they are, including the 0 fill on deselect and the ripple in both branches.

The names suggest start/end corners, but whether the helper mirrors corners in RTL layouts depends on its implementation, which I still need to check. All four radii here are equal, so the result is the same either way. I also need to check that no other callers keep the old names, such as the rest of `TextIconBadgeComponent` and `AvatarComponent`. A test should check that selecting still gives the `card_secondary` rounded background with a ripple, and that deselecting keeps the ripple with a transparent fill.